In ExchangeDetailActivity, showCode first stores the "ObjectData" extra in a Serializable local and only then casts it to XchngCodeBean. That extra step makes the method harder to read, and the file keeps an import just for it. The method should read directly, with behaviour unchanged.

At present showCode reads the "ObjectData" extra with getSerializableExtra into a Serializable local named xchangeInfo. It then casts that to XchngCodeBean, stores it in exchangeBean, and fills codeView and countView from xchng_code and xchng_cnt. The local exists only to be cast on the next line, and java.io.Serializable is imported only for it. I will do the cast inline on the getSerializableExtra call and drop the import. Keeping the local with a narrower type would add nothing.

Behaviour stays the same. A missing extra still gives a null exchangeBean, and the first field access on it then fails. A wrong type still throws ClassCastException at the cast. The comment about the caller's contract has to change, because the line after it is now the assignment, and a missing extra fails only in the lines below that, not on "the next line". No test is needed beyond checking that the screen still shows the code and count for a valid bean. The GoldRecordPageCallback cleanup is the same kind of inlining.